The yj detail screen cannot be built from its binding class. YjDetailActivity hands the framework ActivityYjDetailBinding::inflate, but the binding only holds its fields and getRoot(). It has no way to inflate the activity_yj_detail layout or to bind an existing view, so the activity does not compile. The yj list screen has the same problem. The binding should work like every other view binding in the module. It should inflate the layout, with or without a parent, or wrap an existing view. It should fail with a clear message that names the missing view when the layout lacks a required id.

Right now ActivityYjDetailBinding has a constructor, public fields for the two LinearLayoutCompat containers, the NavigationView, the two AppCompatTextViews and a plain contentView View, and getRoot() returning rootLayout. Nothing creates an instance from a layout. YjDetailActivity overrides getInflater() with ActivityYjDetailBinding::inflate, so that reference has nothing to resolve to. The sibling ActivityYjListBakBinding has the same gap and needs the same fix for YjListBakActivity.

I'll add the standard trio of static factories. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate, which inflates R.layout.activity_yj_detail without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. The third is bind(View), which resolves each child with ViewBindings.findChildViewById. I considered plain rootView.findViewById with an ad-hoc null check, but the labelled-block form that tracks the current id keeps one exit path. It also gives a single error message, "Missing required view with ID: " plus getResourceName(id). The new ItemYjListBinding uses the same inflate shape, and matching it keeps the module consistent. It also matches what the activity's method reference expects.

There are a few edge cases. The root is cast to LinearLayoutCompat, so the layout's top-level element has to stay that type, or binding throws a ClassCastException rather than the friendlier message. The view is always inflated with attachToParent=false and added afterwards, so layout params come from the parent while the returned root is still the inflated view itself. If a caller passes attachToParent true with a null parent, parent.addView fails on null. That is probably acceptable given the @Nullable contract everywhere else. Also, contentView is typed as View. I'm keeping that, since the layout probably uses a generic element for that id, but it's worth checking.

The needed imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. A test should do three things. It should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should bind a LinearLayoutCompat that lacks one id, for example textView2, and assert that the NullPointerException message names that resource. It should check that the attach flag adds exactly one child to a supplied parent.